This fragment and many other classes import EventBus and Subscribe from a wrapper package named "unnamed". Meanwhile ThreadMode comes from org.greenrobot.eventbus. Event posting and subscribing should all run through the single greenrobot EventBus library, so that subscriptions match up and the code builds against one consistent API.

Right now the file gets EventBus and Subscribe from unnamed but ThreadMode from org.greenrobot.eventbus. That mix means @Subscribe(threadMode = ThreadMode...) probably pairs an annotation type the greenrobot bus may not recognise with greenrobot's enum. Subscriber methods could then go unregistered, or the code could fail to compile. The simplest consistent fix is to import both EventBus and Subscribe from org.greenrobot.eventbus, as ThreadMode already is. I'm not reworking the wrapper to re-export greenrobot types, because that would keep two parallel APIs alive.

The same swap has to happen in every class that uses these imports. Some classes have no EventBus or Subscribe import at all and only ThreadMode, so they need the greenrobot imports added rather than swapped. Afterwards I should check that nothing still refers to unnamed.EventBus or unnamed.Subscribe. A test should confirm that an event posted on the default bus reaches this fragment's @Subscribe handler once it is registered.